The scalar converter factory (class `k`) and its per-type converters are written against types with unclear short names, such as `f.f_2`, `c.d0` and `f.s`, instead of the Retrofit and OkHttp API. They should plug into Retrofit as a real `Converter.Factory`, so that String, primitive and boxed return types and request bodies are converted when registered on a Retrofit instance.

Right now `k` extends `f.f_2.a_2` and has two overloads named `a`. One takes a `Type`, annotations and an `s` and returns `f.f_2<d0, ?>`. The other also takes method annotations and returns `f.f_2<?, b0>`. Retrofit looks up `responseBodyConverter` and `requestBodyConverter` on `retrofit2.Converter.Factory`, with `ResponseBody`, `RequestBody` and `Retrofit` in the signatures. Under the current names this factory probably never takes part in conversion.

So I switch the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`, extend `retrofit2.Converter.Factory`, and rename both methods to the real overrides. I keep `@Override` so the compiler checks each signature. The bodies stay as they are: types are compared by identity, so parameterized or wildcard types still return null, and requests still go through the single `String.valueOf` path.

Each per-type converter it hands out must change with it. They need to implement `Converter<ResponseBody, X>` with `convert(ResponseBody) throws IOException`, and read through `body.string()`. The Gson usages elsewhere need the same treatment.

A test should register the factory and check three things:
- a String and an Integer body convert correctly;
- a `List<String>` type gets null;
- a Character body whose length is not 1 fails with an `IOException`.